The pay-failure screen, like several other activities, builds request bodies and reads server responses through JSON helper classes with unclear names (a_2, e_2) and single-letter methods such as a, l and i. It is hard to tell which call serializes, parses, puts a value or reads a string or int, which makes the payment flow risky to maintain or debug. I want this screen and its sibling activities to use the JSON library's ordinary, readable API. Request contents, response handling and page routing should stay exactly as they are now.

Today checkPayResult builds an e_2 object, fills UName (the user name, or "default" when not logged in), PayType from selectedPayType and OrderNo, and sends params.a() as the body of CheckPayResult. The CheckOrder call serializes yiLianParam.payParam with a_2.a(...). The handlers openCardPage, startWapPay, startTencentPay and handleAgentStatus read response fields through l(...) for strings and i(...) for AgentStatus. startTencentPay also parses the PayUrl string into a new object with a_2.b(...). Nothing about these names says what they do. A reader has to infer that a on an object means put when it takes two arguments and serialize when it takes none, and that a on the static class serializes a bean.

The fix is to call the JSON library directly through its usual names. JSON.toJSONString replaces the static serializer and JSON.parseObject replaces the parser. On the object, put replaces the two-argument a, toJSONString replaces the zero-argument a, getString replaces l and getIntValue replaces i. I could keep the unclear classes and wrap them in well-named helpers of our own. That would add a layer with no benefit, and every other activity that uses them would still show the cryptic calls. The library already has clear names, so using them is the least surprising choice.

The main risk is that each mapping must keep the same meaning. For AgentStatus I use getIntValue, not getInteger, so that a primitive int still feeds the switch. I still need to confirm what the old i call returned when the field was missing. For getString, a missing HaveCards, retcode or retmsg gives null, and the following .equals would throw. I need to check the old l call behaved the same way, so this switch neither adds nor hides a crash. In the WeatherInfoActivity cache, JSON.parseObject(cacheJson, HashMap.class) has to give back the same map the old call produced. The serialized payParam must keep the same field names for CheckOrder and CheckRailwayOrder. Otherwise the server contract changes without anyone noticing.

This is not a change to one file. RequestCallBack's onSuccess is overridden here with the result type, so the base callback and probably ApiClient's response handling must switch to JSONObject at the same moment, or the overrides will not compile. PayConfirmActivity, YiLianHandleActivity, RailwayOrderPayConfirmActivity and WeatherInfoActivity use the same classes and need the same switch. Other callback classes such as CheckOrderCallback, SendPayCallback, CheckPayCallback and WeatherResponseCallback probably do too. TencentPayUtil.pay receives the parsed payJson, so its parameter type probably changes as well, and I still need to look at it. The final step is a search for any leftover use of the old package.

The routing logic stays as it is. HaveCards "0" opens CompYinLianInfoActivity, "1" opens BankCardListActivity, and any other value opens nothing. AgentStatus 0 to 3 each open one page. Only status 3 puts type 2 in the bundle. SignUrl is passed only for PayType 5. An empty or missing PayUrl shows the failure dialog, and the Tencent path opens payment only when retcode is "0".

Tests should check that the CheckPayResult body, after this change, contains UName, PayType and OrderNo with the expected values, including "default" when not logged in. They should check that serializing payParam produces the same keys the server expects. They should feed sample responses into openCardPage and handleAgentStatus and assert which activity opens and what the bundle holds. A round-trip test of the weather cache map would confirm that the parse and serialize calls still agree.